The troubleshoot tabs fragment writes its view pager setup in a cluttered way. It puts backticks around ordinary identifiers that need no escaping, and it stores the lookup in a throwaway local before assigning the field. Make the code read like plain, idiomatic Kotlin while keeping the same behaviour.

In DorroDorTroubleshootTabsFragment the lateinit field is written as `viewPager`. The setup code finds R.id.pager into a backticked local `vp`, copies it into `viewPager`, and then sets the adapter to the PagerAdapter built from childFragmentManager. Neither name is a Kotlin keyword or holds odd characters, so the backticks do nothing. The local only adds a step. It is unclear why the code took this form, but none of it changes meaning.

I'll drop the backticks on the field declaration and every use of it, and assign findViewById straight to viewPager. The field's declared type, ViewPager, lets the generic parameter be inferred, so there's no need to spell it out. The behaviour and the field name stay the same. Any other use of the field in this file, such as in onDestroyView, probably needs its backticks checked too, though leaving them would still compile. Nothing new needs a test. Existing behaviour is that the pager is found and receives the adapter.